The encoder builds its VGEN sequencer instructions as the old command-word type, while the surrounding controls, the Encoder interface and the relay code are moving to the stream type. The encoder's init and encode command builders should produce that type so callers compile and stay consistent.

PtsEncoder's buildInitCommand and buildEncodeCommand each build a word buffer with a fixed capacity and append the instruction words. The init command uses 0x26 and a count of 0x4 in a capacity of 6. The encode command uses 0x25, a count of 5 + n, and a capacity of 5 + n + 2. Both return Command. Callers such as XmtrFrequencyControl now assign the result to CmdStream, and the Encoder interface's other builders already return CmdStream, so the old return type no longer matches.

I'm swapping only the type, in the signatures and in the constructors, and leaving the words and capacities exactly as they are. The comment explaining 7 + n still holds. I'm not adding a conversion adapter, because every consumer has moved. I still need to check that CmdStream's int constructor and add behave like Command's, and that any interface declaration of these two methods matches. A test should pin the exact word sequence and length for a given refNum, index array and offset, including an empty index array.